On the finance overview screen, a failed network request can probably leave the loading dialog open, and the user is never told what went wrong. The screen should close its loader and show the toast "网络异常,请检查网络". Finance entries saved with an empty picture list must also still appear in the income and spend lists, the same as entries with pictures. Other finance screens should behave the same way when a request fails. Today a dropped connection or a picture-less entry can leave the screen stuck or incomplete.

The finance overview test class can already open the screen for a date and read a column of the RecyclerView. It has no way to tell whether the loading dialog went away after a request. The real paths still need a look: the failure callback probably never dismisses the dialog or shows a toast. The list building may also assume that "Imgs" holds at least one picture, so an empty array may drop or break a row. I'll fix both in the activities. Then I'll pin them with tests that stop the backend, or give the F002 and F004 records an empty "Imgs" array.

To check the loader I'll use ShadowDialog.getShownDialogs() rather than holding on to a particular dialog field in each activity. Several screens need the same check: the charge-account, spending-list and older finance-manage tests. So I'll make it a static helper in this class, as column and text already are, and import it from there. The helper waits until exactly the expected number of dialogs has been shown and none is still showing. Waiting only for "nothing showing" would pass right away, before the request had even started. The exact count also catches a screen that opens more loaders than it should. For the charge-account test that number is four, counted over every loader shown in the whole test and not only the submit, the switch to income and the type list after the backend stops.

The picture test opens 2026-04-15 and expects "￥1000" under income. After a click on rb_spend it expects "￥350.5" then "￥120", in that order. That shows the empty-picture entries are neither lost nor reordered. The failure test stops the backend and starts the screen. It waits for one loader to close and asserts the exact toast text. It uses start rather than open, probably because open would wait for data that never arrives.